A test in ObdTest builds a second CameraView to check that the OBD preferences and the harsh-braking threshold are stored and read back. Nothing stops that view's one-second timer afterwards, so it keeps ticking into later tests. Each test should leave no timer running, so tests stay independent.

The test writes the prefs through m_cView, then builds cNew from the application only to read back the connection type, the IP and m_fHarshBrakingG. The app does not hold cNew, so whatever closes the app's own view never touches it. Its one-second timer keeps running after the test ends. Later tests can then see extra ticks, such as extra beeps or location reads. The same happens where SettingsTest rereads the prefs, and the app's own view probably needs to stop through onTerminate too.

I'll call cNew.ReleaseAndStop() in a finally block, so the timer stops even when an assertion fails. I won't add an @After with a field here, because only this one test builds the extra view. A simple try/finally keeps the cleanup next to where the view is made. What the test should pin down stays the same: the three values read back. I should still check that ReleaseAndStop is safe to call on a view whose camera was never started.